Several helper names in the launcher screen and its navigation listeners say something other than what the code does. The one that starts the exit ad when the device is online is named as though it checks ad consent. The navigation helpers are named as though they show an ad, but they only ask for the microphone permission and then open the next screen. One even carries a comment admitting this. These names mislead anyone reading the permission and ad flow. We want names that say what actually happens, with no change in behaviour.

In LauncherActivity, loadAdsIfConsented checks NetworkUtils.isNetworkAvailable and then calls startExitAd. Consent plays no part in it. The only gate is the network. It is called from onCreate, which does so only when PermissionHelper.isStorageGranted is true, and from the storage grant callbacks: the READ_13 and READ_13_VIDEO branch, onWriteStorageGranted and onContactsRingtoneGranted. The name makes a reader hunt for a consent check that does not exist. I'll call it startExitAdIfOnline. The doc comment above it already explains the storage timing, so only the name needs to change.

The listeners have the same problem. In MenuNavigationListener, showAdThenMenu calls PermissionHelper.requestMicrophonePermission and then showInterstitialThenMenu. Any ad is shown further down, not by this method. In CreationsNavigationListener, showAdThenCreations asks for the microphone and then calls openCreations, and its comment admits that no ad is shown. I'll rename them requestMicrophoneThenMenu and requestMicrophoneThenCreations, and drop that comment, because the new name makes it unnecessary. Both onAnimationEnd methods then call the renamed method from inside requestStoragePermission. The order stays storage first, then microphone.

While I'm in the activity, there are two smaller cleanups. emptyStringSubject returns Observable.just(""), which is not a Subject, so I'll call it emptyStringSource. In checkMyVideosAndOpen, and where the start and creations click listeners are set up, a local `LauncherActivity activity = this` exists only so the lambdas can call instance methods. Lambdas already capture the enclosing instance, so I'll call hasMyVideoEditorVideos, onStartClicked and onCreationsClicked directly and drop the locals. The moreAppsButton anonymous View.OnClickListener stays as it is. Inside an anonymous class `this` means the listener, so a blanket rewrite there would need more care, and I'm not touching it.

Every renamed method is private, so all callers are in the same file. Still, I'll search the project to confirm nothing else refers to the old names, including reflection or string lookups, which seem unlikely. The try/catch blocks around the calls in the grant callbacks stay as they are. So does the pendingAction handling that follows them, and the rule in onCreate that only starts the exit ad once storage is granted.

This is a pure rename, so a test should pin down behaviour that must not move. With storage granted and the network up, onCreate starts the exit ad. With no network, nothing starts. Without storage, the ad waits until one of the grant callbacks fires. The start and creations buttons still reach onStartClicked and onCreationsClicked. On the navigation side, a test should check that storage is requested before the microphone, and that the menu path still goes through showInterstitialThenMenu while the creations path goes straight to openCreations.